The generated Dagger components, such as DaggerActionsComponent, call helpers with unclear names like a.a.a_2.a and a.a.c_2.a. That makes the wiring hard to read and to check. They should use the standard Dagger runtime classes, and their behavior should stay the same.

Today DaggerActionsComponent builds its actionHandlerProvider by passing the ActionsModule_ProvideActionHandlerFactory through a.a.a_2.a. The comment there says this wrapping is what getActionHandler reads through. The builder's setActionsModule passes the module through a.a.c_2.a before storing it. Judging by how the sibling components use it, a.a.a_2.a is a single-instance caching wrapper and a.a.c_2.a is a null check. The factory's own use of a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message points the same way. I'm replacing them with dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names here to match the local style and avoid touching the imports.

These helpers are used across every component and factory, so each one has to move together. That includes the factories implementing a.a.b_2, which become dagger.internal.Factory. The Dagger runtime probably needs to be a declared dependency, which I still need to verify. A test should pin down two things: repeated getActionHandler calls return the same instance, and setActionsModule(null) fails right away instead of at build.